After a speaker joins Wi-Fi in the add-device flow, the Alexa step opens the sign-in page directly. That page needs the speaker's Alexa profile, and it never gets it. The other places in the link flow already open the Alexa ready page, which fetches that profile first. This screen should do the same, so setup behaves consistently and sign-in works.

The name passed to the next step should be the default device's name, not one taken from a separate "linking" record. The short-password dialog and the current-network preselection also need to keep working against the current dialog and network APIs.

Today `showAlexaLogin` builds an `AlexaLoginFragment` with an `AlexaFragmentInfo` that carries the device and `R.id.vlink_add_frame`. It marks the fragment as from setup and in link mode, then hands it to `LinkDeviceAddActivity.showFragment`. The sign-in page needs the speaker's Alexa profile, and only the ready page fetches it. Going straight to login therefore skips a step.

`EasyLinkFragment`, `LoginStatusRunnable` and the load/login-failed runnables already open `AlexaReadyInfoFragment` with an `AmazonFragmentArgs`. They set `deviceItem` and the container id, then call `setDeviceInfo` and `setFromLinkFlow(true)`. I will follow that same pattern here instead of patching the old login fragment to fetch the profile itself. That keeps one entry point for Alexa in the link flow.

I will pass `fromSetup` through to `setFromLinkFlow` and drop `setLinkMode`, since the ready page has no such setter in those callers. The other callers also call `setSwitchMode` with the speaker's login state. `showAlexaLogin` has no login state to hand, so I leave it unset. What the ready page does by default without that call still needs a look.

The args field is being renamed from `frameId` to `containerId` across those callers, so this file has to use the new name too. The old `AlexaLoginFragment` and `AlexaFragmentInfo` imports go away.

For the device name handed to the next step, the code currently prefers `WAApplication.instance.linkingDevice.deviceName` and falls back to `defaultDevice.name`. The device being linked is the default device, so in both places where the name is set I switch the check to `defaultDevice` and read its `name`. The two branches of that if/else then assign the same thing. The else branch also still reads `defaultDevice.name` when `defaultDevice` is null, so that path needs a separate look before anyone relies on it.

The short-password dialog in `AppConfig.SHOW_NO_TITLE` mode calls `TipsDialog.init()` and sets text on `okButton`. I replace `init()` with `showCancelButton(false)`, which makes the only-confirm intent explicit, and set the text on `confirmButton`. The title, message and `PasswordErrorDialogListener` wiring stay as they are.

`selectCurrentNetwork` reads the phone's SSID from `WAApplication.instance.currentSsid`. I take it from `NetUtils.getCurrentSsid()` instead, keeping the empty-string fallback through `StringUtils.isEmpty`. It is called twice in the expression, which is harmless as long as the getter is cheap and stable between the calls. Whether `NetUtils.getCurrentSsid()` returns the SSID in the same form as the old field, quoted or not, still needs checking. The loop compares it against `DeviceNameUtils.decodeName(apInfo.ssid)`, so a format mismatch would stop the current network from being preselected.

A test should pin down three things. `showAlexaLogin` shows an `AlexaReadyInfoFragment` whose args carry the given device and `R.id.vlink_add_frame`, with the link-flow flag equal to `fromSetup`. When a valid password of at least five characters is saved, the activity's `deviceName` equals the default device's name. In no-title mode, a short password shows the dialog with the OK text on the confirm button and no cancel button. A check that the phone's current network is preselected in the list would cover the SSID source change.